The favourite-stock tests do not check two behaviours. Reordering a group should persist the new stock order. A stock added while another view has the group open should show up there. Without these checks, regressions in reordering or cross-view refresh could slip through unnoticed.

Right now the manager test adds 00700 to group 0, removes it, and then expects both group 0 and group 3 to be empty before waiting for the server acknowledgement. Nothing in it checks that rewriting a group's order through FavStockDao.replaceGroupStocks persists that order. I'll add 600000 from SSE, read the group back with getStocksByGroup(0), swap the two items and write them back. Then local(0) should read 600000, 00700. Because 600000 stays in the group, the removal check changes too. After 00700 goes, group 0 should hold only 600000, not be empty. Group 3 should still be empty.

The data source test is different. It needs to confirm that a stock added elsewhere, here SZSE 300750, reaches the open source through the change event. That reload is probably asynchronous, so I'll poll findItem with await rather than assert right away, and do it before stopQuoteTask and unregisterBus so the bus is still listening.